The model-loading tests overlap with other suites. The OBJ test downloads and prepares a box model, places it with a tap, and then goes on to check the sky tap and tap-to-select through its own screen-projection helper. Selecting, moving and deleting placed objects is already the job of the place-object tests. That makes the suite slower and harder to maintain. When selection behaviour changes, several suites have to be updated. The wanted outcome is a model-loading suite that covers only downloading, parsing, preparing and placing by a tap, with a class description that says so.

Today `ModelLoadingTest` opens the surfaces and loads models through `ThyngARObjectManager.addARObjectData` from file URLs, waiting for `PREPARED_NO_ANCHOR`. Its OBJ test, `objModelIsDownloadedPreparedPlacedByATapAndSelectedByATapOnIt`, checks many things in sequence:
- the loaded object is a plain `ThyngARObject` and is prepared, with 12 faces, a vertex buffer of three floats per vertex and 36 indices;
- a tap on the floor ahead gives it an anchor;
- its world bounding box spans 0.2 either side of the anchor in x and z and 0.4 up in y;
- a tap on the sky selects nothing and places nothing;
- a tap on the projected box centre selects it and raises its selection highlight.

The last step needs a private `toScreen` helper. It multiplies the renderer's model projection and model view matrices and maps clip space to pixels. It is the only reason the file casts the screen to `ThyngARSurfaceRenderer`.

The problem is scope, not a bug. Selection by touch is the subject of `PlaceObjectTest`. There `touchSelectsMovesTurnsAndScalesTheSelectedObject` drives selection, and the delete test is being sharpened. It will tap the first placed object, assert that the cube (not the last one added) becomes selected, delete it, and assert that the last one added keeps its anchor. With that in place, selecting through a hand-projected screen point in the loading test is a second, more fragile route to the same behaviour. It ties a loading test to the renderer's matrix getters and to the selection highlight. World-space bounding boxes of placed objects and the tap hit test are also described as the scope of `MeshGeometryTest`. So the box-extent checks are probably covered there too, though I want to confirm that before dropping them.

I considered trimming the test instead: keep the OBJ load and placement, and cut only the sky tap and the selection tap. But the remaining part would mostly repeat what the other format tests in this file already do for loading and placing. The face, vertex and index counts for the box are the only OBJ-specific facts. I should check whether another test in the file, or elsewhere, still asserts OBJ parsing. If nothing does, those few assertions are worth keeping in a smaller test rather than losing OBJ coverage entirely. Otherwise I drop the whole test, and `toScreen` with it, since no other test uses the helper.

With `toScreen` gone, the `ThyngARSurfaceRenderer` import has no other use and goes too. Other imports need a look: `Matrix`, `FloatBuffer`, `BoundingBox`, `assertNull` and `assertSame` may or may not still be used by the remaining tests and helpers. `BoundingBox` at least appears to stay in use elsewhere in the file. The `tap` helper stays, because placement still happens by a tap. The class Javadoc currently says taps place and select models. It should say only that a tap on the surface places them.

This fits a broader tidy-up across the suites. In `MeshGeometryTest`, the quaternion-to-Euler test and its `axis` and `multiply` helpers go, along with the `Quaternion` import, and the class comment drops device rotations. `PlaceObjectTest` loses its separate Collada star placement test. Its pinch-back check tightens from "smaller than 1.5 times" to "equal to the original scale". `TutorialTest` now only asserts that the first page's title is found, rather than comparing text it looked up by that same text.

After the change, the remaining tests in `ModelLoadingTest` should still pin down the same things: a loaded model reaches `PREPARED_NO_ANCHOR`, and a single floor tap gives it a scene anchor and adds it to `getARObjectReferences`. Selection stays pinned by `PlaceObjectTest`, where tapping the first object must select that object rather than whichever was added last.